When the diagnostic report zip is created on Windows, entries for log and preference files are named with a backslash between folder and file. Zip tools on other systems then show flat files with odd names instead of folders. Entry names should use forward slashes on every platform.

Today SDADiagnosticReport builds zip entry names by joining a parent directory name and the file name with File.separator. This happens in two branches: files inside a "logs" folder use the grandparent directory name, and files whose grandparent is "Texas Instruments" use the parent name. On Windows the separator is a backslash. The zip format expects forward slashes as path separators, so readers elsewhere either treat the backslash as part of the file name or interpret it inconsistently. The fix is to use a literal "/" in both branches instead of the platform separator. I won't normalise a finished path with replace, because the names are two plain segments and joining them directly is simpler. The fallback branch that uses only file.getName() has no separator and stays as it is.

The existing test builds its expected names with File.separator too. That hides the bug, because it passes on any OS with whatever the code produces. It should instead expect the literal names "TI-Nspire/app.log" and "TI-Nspire/pref.properties", along with "lservrc" and "Duplicate of lservrc". Then a platform-specific separator fails the test on Windows.